The factory that supplies AIBaseGenerateRequestFlowUseCase is typed against unclear names: it implements `c_2`, holds `dagger.internal.f` fields, and takes an `okhttp3.z` client. These do not match the Dagger factory and provider interfaces or OkHttp's client class that the rest of the code expects. The factory is hard to read and probably will not line up with callers once the surrounding DI code uses the real library types.

The factory should keep exactly the same behaviour, but its declared type, provider fields, `create` parameters and `newInstance` parameters should all use the standard Dagger and OkHttp types.

Today `AIBaseGenerateRequestFlowUseCaseFactory` implements `c_2<AIBaseGenerateRequestFlowUseCase>`. It holds four `dagger.internal.f` fields: repository, host config, HTTP client and history DAO. It exposes a private constructor, a static `create` that wraps the four providers, and a static `newInstance` that calls the use case constructor directly. According to the class comment, each `get()` builds a fresh use case from all four providers. The behaviour is fine. The problem is that `c_2`, `f` and `okhttp3.z` are unclear names that do not correspond to `Factory`, `Provider` or `OkHttpClient`. Neighbouring factories, such as the FilterApi and the online-filter database and DAO factories, are being moved to `dagger.internal.Factory`, `javax.inject.Provider` and real library classes like `retrofit2.Retrofit`, so this one has to follow or the graph will not fit together.

I want a pure type-level rename. I will not restructure anything. The class implements `dagger.internal.Factory`, and every field, constructor parameter and `create` parameter becomes a `Provider` of the same element type. The client type becomes `OkHttpClient` in the fields, in `create` and in `newInstance`. Argument order and the delegation to the use case constructor stay the same. Rewriting the factory as a hand-made singleton or caching the use case would change semantics, and the comment explicitly says every `get()` yields a new instance.

The delicate point is which `Provider` to use. The sibling files spell out `javax.inject.Provider`. For this file I plan to import `dagger.internal.Provider`. That type probably extends or interoperates with the javax one, but I still need to check two things: whether the component that calls `create` passes objects assignable to it, and whether `AIBaseGenerateRequestFlowUseCase`'s constructor actually declares `OkHttpClient` rather than some other client type. Anything that still calls `create` or `newInstance` with the old types, most likely the generated component and any other factories that use `okhttp3.z`, has to be updated together, or compilation breaks.

A test should confirm three things. First, the factory compiles and plugs into the component. Second, `get()` returns a distinct instance on each call and reads each of the four providers every time. Third, `newInstance` hands the repository, host config, `OkHttpClient` and DAO to the use case in that order. Wiring the client through `create` is the main check, since the client's type is the one that changes most.